On the step page, the comment row under a solve's steps does not work: tapping its close button or opening its "unhelpful" panel breaks, because its clicks expect a step's data rather than the comment row's own. Those clicks should work, and their ratings should go under the row's id.

In this listener, the click handler casts stepItem to StepItem, and bind takes a StepItem. The comment row, though, is backed by StepBottomComment, which only carries an id. So the cast most likely fails the moment the row's options are used. The close button has the same mismatch: StepClickListener types its data as AskSubmitFragment2. LaunchCoroutineClickAction also holds a StepItem. EmojiReactionJob builds its StepRequest from step.key, a field the comment row does not have. I could map the row onto a StepItem, but nothing supplies a key. The cleaner fix is to type this listener, LaunchCoroutineClickAction and StepClickListener on StepBottomComment. EmojiReactionJob should then take a ready StepRequest built from the row's id.

CommentDeleteJob also has to become launchable as a coroutine block through Navigator, as EmojiReactionJob already is. StepBottomComment needs to be Parcelable so the row's clicks can take it that way. The id may be null, and that case still needs a look. Collapse-then-rebind stays as it is. A Robolectric test should open a step page and lay out its last row, the comment row. It should then exercise the close button and the unhelpful panel, checking they run without failing.